On the "my posts" list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the server returns a body with no feed list, or when the request fails. Also, items loaded by scrolling to the bottom sometimes do not appear until something else redraws the list. The indicators should always stop, and appended posts should show up right away.

In handleResult, the early branch only covers a null response or null getData(). When the data is present but getFeeds_list() is null, the else branch returns immediately. That return skips stopRefresh, setPullLoadEnable and setRefreshing(false), so the spinners hang. I'll widen the first condition to include a null feed list, so that case takes the path that already stops everything. I'll keep the inner null check as a harmless guard and update its comment. The error listener is currently empty, so a network failure also leaves the spinners running. I'll have it call stopRefresh, stopLoadMore and mRefresh.setRefreshing(false).

On load-more, the code appends into mAdapter.getCommentData() in place, and nothing tells the adapter. The list view doesn't learn about the new rows, so I'll call notifyDataSetChanged right after addAll. The refresh path probably already handles its own update, so I'm leaving it alone.

A test should cover three things: a response with data but a null feed list, an error callback, and a load-more page. In the first two, both indicators must stop. In the third, the adapter must be notified and the new items must be visible.